The binding implementation classes in the mine and call modules look up variable ids through a BindingVariables class in each module. Those lookups should use the standard data binding BR class that each module provides. The aim is that the bindings build against that class and that setVariable and property notifications keep resolving the right ids.

Right now FragmentSettingBindingImpl imports com.quararo.mine.BindingVariables. It uses BindingVariables.listener in two places. In setVariable it compares that id with the incoming variableId before it casts to ViewClickListener. In setListener it passes the same id to notifyPropertyChanged. The sibling bindings follow the same pattern for listener, product, anchorInfo, isConnecting, isLoading and liveDurationStr, in both com.quararo.mine and com.quararo.call. These ids should come from each module's BR class, the standard holder for binding variable ids, so the references should point there.

The change only swaps the id source. The dirty-flag bits, the ClassCastException behavior on a wrong type, and the false return for unknown ids all stay as they are. Every module's binding classes have to switch together, and the import has to match each module's own package. Other leftover references to BindingVariables elsewhere probably still need a check. A test should set the listener through setVariable with BR.listener, expect true, and expect false for an id the layout does not declare.